The parameter of `isConformToFilter` in `FindPostcodeItem` is named `_textFilter`, with a leading underscore that breaks the project's naming conventions. It should get a plain name in line with the parameter names in the rest of the project, so the code reads consistently. Behaviour must not change.

`isConformToFilter` takes `_textFilter` and tests it with `contains` against each non-null prepared field in turn: `countyFilter`, `municipalityFilter`, `districtFilter`, `streetFilter` and `houseNumberFilter`. It then tests the raw `postcode`. It returns true on the first hit and false otherwise. The underscore prefix is the only problem. I rename it to `textFilter` and touch nothing else. The null checks, the order of the fields and the comparison against the raw postcode all stay the same. As the doc comment says, a null filter still throws once a checked field is non-null. The parameter name is local, so no caller needs to change.

This belongs to a wider naming cleanup. Elsewhere `Service.get` gets `serviceName` instead of the misleading `emailString`, and `PackageItem` drops unused `SimpleDateFormat` instances. Other files probably still need a look for similar names. Since nothing behavioural changes, the existing tests on filter matching should pass unchanged. A useful test would check a match on each field, a miss, and the null-field skips.